The Kotlin compiler flags redundant casts in the hook-guard blocks that start many methods. Each block fills a `clsArr` of parameter classes before calling `ThunderUtil.canDrop`/`dropVoid`/`drop`. In `KindConfig2` (`reload`, `getKindsAsync`, the kind-id overload and `hasChildren`), every `::class.java` value is followed by `as Class<*>`, which does nothing. Related config and adapter classes have the same noise. The warnings bury real diagnostics and make the guard blocks harder to read. The guards should compile with no redundant-cast warnings, and their behavior and the method ids passed to `ThunderUtil` must stay exactly as they are.

In `KindConfig2`, each hook-guard block allocates `clsArr` as an `Array<Class<*>?>` of the right arity. It fills the array with the parameter types, then asks `ThunderUtil.canDrop` whether to short-circuit with ids 635, 639, 640 and 641. Expressions like `ResultCallback2::class.java` and `com.netease.cbg.models.Kind::class.java` already have type `Class<T>`, which is a subtype of `Class<*>` and so of the element type `Class<*>?`. The trailing `as Class<*>` therefore neither narrows nor widens anything, and the compiler reports it as a "no cast needed" warning. The same pattern turns up in `ConfigGroup`, in `RequestForGameConfigGroup`, where some casts go to `Class<*>?`, and in `HotServiceAdapter`. There a literal `null` is cast to `Class<*>?` in the receiver slot of `canDrop`/`dropVoid`. That looks like a parameter that probably takes an `Any?` target rather than a class, so the cast is probably redundant there as well. I will confirm the signature before dropping it.

The fix is to delete the casts. I considered retyping `clsArr` as `Array<Class<*>>` or building it with `arrayOf(...)`, but either would change the declared shape that `ThunderUtil` receives. The argument arrays already use explicit `arrayOf<Any?>` and I'm not touching them either. Nullable slots are not an issue: assigning a non-null `Class<T>` into a `Class<*>?` slot needs no cast. `java.lang.Integer.TYPE` already has no cast and stays as it is. The star-projected array element means generic classes like `ResultCallback` need no variance tricks.

The runtime bytecode should be unchanged, because a redundant upcast emits no checkcast. So the main check is that the module compiles cleanly with those warnings gone. A useful test calls one guarded method, such as `getKindsAsync`, with a stubbed `thunder`. It should assert that `canDrop` receives the same `clsArr` contents and the same id, 639, as before.